The bottom tabs in the main screen do nothing yet. Tapping 首页 or 排行 shows an empty area, because no page is attached to either tab. The home tab should open on launch and show the backend's categories and lists, and the ranking tab should show its ranked lists. Tests and users need to find these pages right after a tab is tapped.

In `MainActivity.initView` the comment says bottom pages get added with their issues, but `tabFragments` is still empty, so `showFragment(checkedId)` finds nothing to show for home or ranking. I register a `FragmentHome` under `R.id.main_rb_home` and a `FragmentRanking` under `R.id.main_rb_ranking` before the check listener is set up. That way `rgMain.check(tabIds[0])` shows the first page as soon as it fires. I'm assuming `tabIds[0]` is the home button, and I should confirm that.

`showFragment` currently ends with `commitAllowingStateLoss`, which is asynchronous. Right after launch, or right after a tab click, `supportFragmentManager.fragments` may not yet contain the fragment. The tests query that list immediately, for example with `filterIsInstance<FragmentHome>().single()`. Switching to `commitNowAllowingStateLoss` adds or shows the fragment synchronously, so the home page exists once `MainActivity` is up. Keeping the state-loss-tolerant variant preserves the existing behaviour when a tab is switched after state is saved.

Tests should pin down three things. `FragmentHome` is present right after launch. Clicking the ranking tab yields a `FragmentRanking` with a view. Switching tabs hides the other page rather than re-adding it.